On the transaction ledger screen, the response handlers only ever add rows. Each item fetch appends to the shared static ledgerItems list, so a second search shows the old results plus the new ones unless every caller remembers to clear the list first. The store name fetch also appends to the shared Homepage.thirdStringList without clearing it, which can leave duplicate store names. Each fetch should leave its list holding exactly the latest server result, so the screen never shows stale or repeated entries.

Right now fetchItemDetails posts the field values and its onResponse appends each returned item to ledgerItems. That list is static and shared with the adapter. The field comment tells callers to clear it before each load because the handler only appends. fetchStores does the same with Homepage.thirdStringList. A comment there says onCreate only calls it when that list is empty, and that is the only guard. If a caller forgets to clear, or two requests overlap, rows pile up.

I'd rather make each handler own the refill than keep relying on every caller. So I clear ledgerItems at the top of the try in fetchItemDetails' onResponse, before the empty-response check. That way an empty object, or one missing "lstItems" that throws JSONException, still leaves the list empty rather than stale. In fetchStores I clear Homepage.thirdStringList just before the loop. The same pattern applies to unusedItems and the stores fetch in UnUsedMaterials, and I update the comments and javadocs that described append-only behaviour. Caller-side clears can stay. They empty the view at once, and they are now harmless. A clear that also exists in a caller is not a problem. Because Homepage.thirdStringList is shared across screens, I should check whether anything else probably depends on it accumulating.

A test should run fetchItemDetails twice with different responses and assert that ledgerItems holds only the second result. It should check that an empty or malformed response leaves the list empty. It should also run fetchStores twice and confirm the store names are not duplicated.